The program-start walkthrough launches the app as Android does and taps through onboarding. It stops too early. The home screen waits for a tap that never comes, so the trace ends with a bare "asks Android for" intent and never reaches a real editor screen. Robolectric also has no phone gallery, so the photo picker would show nothing to pick. The walkthrough should go further, like a first-time user: pick a tool card on home, choose a photo from a gallery that holds two photos, and land on that tool's screen. Each screen should still be printed and written to a PNG.

Today `start()` resolves the launcher intent and builds each activity in turn, for at most 5 screens. For each screen it prints the view tree and the Compose texts, writes a PNG, and applies the taps listed in `USER_TAPS`. Only `OnboardingActivity` has taps listed. Each step follows `shadowOf(activity).nextStartedActivity` once. If that intent has no component (an implicit request to Android), the loop ends and a single "then asks Android for" line is printed. So the run never reaches home's tool cards, the picker or an editor. There are two causes. Home has no scripted tap, and the environment has no media store, so a picker would come up empty.

To fix the gallery I'll call `DevicePhotos.install(app)` at the very start. That installs a small provider under the media authority with photo A (red, newest) and photo B (blue), and grants the media permission. Faking the picker's data inside the app would be wrong. The walkthrough should exercise the real query path the picker uses. Home gets `"AI Skin"` in `USER_TAPS`. The picker isn't a text tap: its cells are gallery photos. So for `AssetPickerActivity` I tap cell 3, which is photo A after the three sample cells. That matches how `AssetPickerTest` reaches `GaltaVikActivity`. The sample cells should be present from the start, and that probably depends on the view model filling its demo assets in `init`. The screen limit goes from 5 to 6 so the tool screen is still reached.

Following the next activity changes too. A screen may start several intents, and some of them are implicit, like a permission or settings request. Those shouldn't end the walk. I'll drain `nextStartedActivity` with `generateSequence`, print each component-less intent as "(asks Android for: …)", and take the first intent that has a component. Once that is in place, the old trailing print is no longer needed.

I'll move `write` to run right after the screen header, before `describe` and the Compose text dump. The PNG then records the screen as it first appears. If describing the screen fails, the image still exists. The run should end on the tool's screen with a PNG for every step. The asserted expectations already live in `AssetPickerTest`: the pick routes to `GaltaVikActivity`, and the prepared image is photo A's red. This program only prints the trace.